When a promo activation starts, nothing tells the user that it is about to end, and nothing makes sure it ends on time. The user should get a warning 24 hours before the activation expires and another one hour before, and the activation should end at its expiry time. Warnings whose time has already passed should not fire late. If the user activates a new promo, its timings should replace the old ones, so there are no duplicate or stale reminders.

PromoUnlockWorker already handles the promo actions. Its createInputData(expiresAt, action) builds the worker's input, stores it through NotificationPrefs and returns it. What's missing is anything that enqueues the worker at the right moments. I want one static entry point that the activation code calls with the expiry time. It should enqueue three one-time requests, "notify_24h", "notify_1h" and "expire", each with an initial delay of expiresAt minus its lead time minus now. The work manager comes from PlaybackKeys.getInstance on the application context; the name is unclear, but that is the instance with enqueueUniqueWork.

I'm giving each action its own unique work name, "promo_unlock_" plus the action, and using ExistingWorkPolicy.REPLACE. That way a newer activation overwrites each pending request instead of piling up more. A single periodic worker that keeps checking the remaining time would also work, but it wakes the device for nothing and fires at coarse times. Three exact one-time requests are simpler.

Two edge cases need care. If a warning's delay is negative, it is skipped, because a late "24 h left" message would mislead. The expiry request is never skipped; its delay is clamped to zero, so an activation that is already past its end is closed at once.

Since createInputData also writes to NotificationPrefs, calling it three times in a row probably leaves the last action's data stored. That still needs a look. The activation code also needs to call the new method.

A test should check:
- the computed delays against a fixed current time
- that both warnings are skipped once they are due, while the expiry still runs
- the unique names
- that scheduling twice replaces the earlier work rather than adding to it